The view binding classes, such as TabTitleBinding, ShopListMainBinding and SearchBoxBinding, look up their child views through an unclear helper, i2.a_2.a. That makes the binding code hard to read and ties it to an opaque utility. They should use the standard AndroidX view-binding lookup so the code is clear, follows the usual contract, and is easy to maintain. Behavior must not change: a missing view still reports the same missing ID, and a wrong-typed view still fails the cast.

In TabTitleBinding's bind, each of the five views (count_level_tv, hot_level_tv, price_level_tv, tab_layout, title_tv) is fetched with i2.a_2.a(rootView, id) and then cast. If the result is null, the labeled block missingId is exited with id still set. The helper's name says nothing about its contract. The calls and cast sites match the AndroidX ViewBindings.findChildViewById(View, int) lookup, which returns null when a child is missing. So I will swap each call for that method and import androidx.viewbinding.ViewBindings. The null checks, the cast types and the break-with-id logic stay as they are.

This swap only keeps behavior if i2.a_2.a really acts like findChildViewById: it searches below the root, returns null for a missing child, and never throws. That needs a look before I rely on it. The same replacement is needed in ShopListMainBinding, UniDialogTakeawayTimeBinding, SearchBoxBinding, TaobaoHeadBinding and probably other binding classes, and the build must have the viewbinding artifact on its classpath. Afterward, a search for leftover i2.a_2.a uses would tell whether the helper can be removed. A test should bind a correctly inflated layout and get non-null fields. Binding a layout that lacks title_tv should give the exception naming that resource, and a wrong-typed view should throw ClassCastException.